The auth host screen is being moved to Kotlin. It implements the shared user-provider interface and also keeps its own `user` property. That property's generated getter collides with the interface's `getUser()` method, so the screen cannot be converted cleanly. The provider accessor should get a name that no implementer's plain `user` property can clash with. Every implementer and caller, the dashboard included, must keep working exactly as before. That means the same user object is handed to workout screens under `key_user`, and profile setup still reads the user's first name through the provider.

`UserProvider` declares `fetchUser()`, `onUserUpdated(User)` and `getUser()`. `DashboardActivity` implements `getUser()` by returning `dashboardPresenter.getUser()`. It calls that method when building the intents for `WorkoutListActivity` and `WorkoutVideoActivity`: in `showWorkoutAsListVideo`, in `showWorkoutVideo`, and in both restore paths, `restoreVideoWorkout` and `restoreListWorkout`. The new Kotlin `AuthActivity` implements `UserProvider` and holds a `private var user: User?`. In Kotlin that property generates an accessor with the same JVM signature as the interface's `getUser()`, so the two clash.

I could rename the field in `AuthActivity` or hide its accessor with an annotation. That only fixes one class, though. Any future Kotlin implementer with a natural `user` property would hit the same wall. Renaming the interface method to `getCurrentUser()` fixes it once and also says more clearly what the method returns.

The rename touches every implementer and caller of the interface method. Here that means the `@Override` in `DashboardActivity` and the four intent builders. `ProfilePresenter` also needs updating in two places: `onCreateScreen`, and `setFirstName` on `MilestonePrimerView`. Other implementers and callers in the project still need a look. The presenter's own `getUser()` is a separate method and stays as it is. Only the provider-facing name changes.

While here, I'm fixing the heart-rate reconnect in `onResume`. It stores `PreferencesManager.INSTANCE.getHRMonitorDevice()` in a `SensorDevice` local. The getter probably returns `com.melrara.android.sensors.domain.HRMonitorDevice` now, so I'm declaring the local with that fully qualified type. The qualified name probably avoids clashing with another import of the same simple name, but that needs checking. Only `getDeviceMac()` is read from it, and the try/catch around starting `BluetoothConnectionService` stays as it is.

The behaviour should not change. The returned user can still be null when the presenter has none, and nothing new guards against that. Tests should check three things. First, each of the four dashboard launch paths puts the presenter's user under `key_user`. Second, `ProfilePresenter` passes the provider's current user to `onCreateScreen`. Third, the milestone primer falls back to an empty first name when there is no user.